The layout DSL helpers are imported from inconsistent packages across the UI files. ColumnLayout, ContainerView, ViewFactory and ContextHelper each come from several different package names. Every file should import each helper from a single canonical package, so the code resolves consistently and stays maintainable.

Right now this file imports ColumnLayout, ContainerView and ViewFactory from dsl and ContextHelper from viewdsl. Sibling files pull the same names from cl, el, dslcore, viewcontext, views, contexts and app.layout. The helpers are being consolidated into canonical packages. Containers go in layouts (ColumnLayout, ContainerView). Factories and styling utilities go in layout (ViewFactory, LayoutFactory, DimenUtils, ViewStyler, LayoutParamsHelper). ContextHelper goes in internals. The fix is to repoint the imports so they match. Symbols that aren't moving stay in dsl, for example ContainerFactory, applyTextStyle, dp and dpFloat here. LayoutFactory2 elsewhere is also a dsl symbol.

I'm only changing import paths; no call sites or behaviour change. The edge case is a symbol that still lives in dsl being mistakenly redirected. So I need to check that each import still resolves. Other files across the module need the same treatment. The real test is that the project compiles with no stale references to the old packages, and that screens using these views still render the same.